The route detail card needs its colours and its distance text from one shared place. It needs the light screen-grey background, a dark main text colour, a grey secondary colour for dates and distances, and the distance in km with one decimal. This keeps the card consistent with the app's palette.

Right now the object c_2 only holds navigation arguments such as "detourable" and "isFromTransitDetail". Nothing in it gives the detail card its colours or formats its distance. I'm adding small static accessors to c_2. G returns ColorPalette.ScreenBackground instead of a hard-coded grey, so the card follows the palette, which the action menu now imports too. C returns 0xFF212121, the same value as ActionItemLabel. D returns 0xFF757575. I'm marking them @JvmStatic so Java callers can reach them without going through the instance. The odd single-letter names are unclear, but callers probably expect them.

For P I format with Locale.JAPAN and "%.1f". That gives a dot decimal separator whatever the device locale is, which fits how formatFare also pins Locale.JAPAN. The "km" label stays in the string resource. Tests should check that P(12.34f) gives "12.3", that rounding behaves (for example 0.05), and that the output stays unchanged under a comma-decimal default locale.